The goods-row builder refers to its parts by names that say nothing about what they are. The list state is typed as ArrowIconStyle, though it is really the red card goods list. The picture block is called ActionClickHandler, and the goods-name text is called EventBinder4. Anyone reading the row code has to chase each class to learn what it draws. I want these types renamed to say what they are, across every place that uses them, with the row's behaviour and child order unchanged.

The row lambda ClearAndResetAttr stores the list state as ArrowIconStyle, along with an index, the Goods and the RedCardGoodsListAttr item state. It applies RedCardGoodsRowAttr as attr and DividerAttr as event. It then adds four children in order: a View built from ActionClickHandler, a Text built from EventBinder4, a View from RedCardGoodsLabel and a View from ConfirmAttrInit. The doc comment names EventBinder4 as the second child, and the type names hide what each child is. ArrowIconStyle is in fact the receiver that RedCardGoodsListBuilder uses as "$this$RedCardGoodsList", so the better name is already implied by the code.

I rename the list type to RedCardGoodsList, the picture view lambda to RedCardGoodsPicBlock and the name text lambda to RedCardGoodsNameText. In this file that means changing the field and constructor parameter types and the two child constructions, and updating the comment so it names RedCardGoodsNameText. I keep the parameter name arrowIconStyle to keep this change small, even though it is now stale. The listState is passed unchanged to RedCardGoodsRowAttr, DividerAttr, RedCardGoodsLabel and ConfirmAttrInit. Each of those has to accept RedCardGoodsList, as do GoodsVifBlock, CommentIconImageBlock, GoodsPriceText and the RedCardGoodsListBuilder import. I still need to check the remaining users of the old names project-wide, and RedCardGoodsRowAttr and RedCardGoodsLabel in particular.

Nothing about behaviour should move. The test to keep is that the row still emits exactly the four children in the same order and types, with the same attr and event handlers. It should also confirm that the project compiles with no reference to the old class names left.